The main drawing screen reaches the drawable resources class and the file browser activity through class names written as strings. Nothing checks those names at build time. If a package is renamed, or the library is missing or moved, the app builds fine and then crashes with an Error when someone taps Load or Save, or as soon as the draw bar is built. These references should be checked by the compiler so such problems show up as build errors. The same screen also has a misspelled request-code name, needless casts and a deprecated boxing call, and these should be tidied.

Right now `createDrawbar` gets each button icon by passing `Class.forName("com.velrotia.icondesign.R$drawable")` to `getResId`. The `loadimage` and `saveimage` branches each call `Class.forName("com.velrotia.mylib.Fileexplorer.DirList")` before building their Intent. In all three places a `ClassNotFoundException` is caught and rethrown as `NoClassDefFoundError`, so the caller needs no checked-exception handling. The cost is that a wrong name gets past the compiler and only fails at run time. For the drawable class, the string has to match the package the generated R class really lives in, and nothing ties the two together. `MainActivity` already uses `R.id` and `R.layout` with no import, so R is probably in this file's own package. The hardcoded string is a second copy of that fact and can drift from it.

The fix is to name the classes directly. The drawable lookup becomes `R.drawable.class`, and both Intents target `DirList.class` through an import of `com.velrotia.mylib.Fileexplorer.DirList`. The try/catch blocks and the `Class<?>` locals go away completely. I could have kept the reflection and put it in one helper to remove the duplicated block. But the strings would stay unchecked, and the compiler check is the whole point. Reflection only makes sense if `DirList` were meant to be optional at run time. Nothing in the code suggests that, because both branches turn its absence into a fatal Error anyway.

One thing still needs a look: a direct import only compiles if the library that holds `DirList` is on this module's compile classpath and not only packaged at run time. I need to check the build configuration before I rely on it. Note that `getResId` itself still finds a field by name, since the file imports `java.lang.reflect.Field`. An icon name in `buttonStr` with no matching drawable still fails at run time. This change only fixes which class gets searched.

While I'm in the file, I'm renaming `PATH2SAFE` to `PATH2SAVE`. Its value stays 4565, so the request code sent by `startActivityForResult` and the `case` in `onActivityResult` still match. I have to rename both places together. I'm dropping the explicit casts on the `findViewById` calls. That depends on the generic `findViewById` signature, which recent SDK and AppCompat levels provide, so I should confirm the compile SDK supports it. In the colour dialog, `new Integer(color & 0xFFFFFF)` is a deprecated constructor. Passing the int directly autoboxes it, and `%06X` formats it the same way, so 0xFF112233 still shows as "#112233".

Behaviour should otherwise be the same. The Load and Save Intents still carry `FNAME` and `PATH` from `curFileName` and `curPathName`. The Save result handling still reads `GetPathName` and `GetFileName`.

For testing, I want to check four things. Tapping Load and Save should start `DirList` with the two extras filled in. A result coming back with request code 4565 should still update the current path and file name through the renamed case. Every draw-bar button should get a non-zero drawable id from `getResId` with `R.drawable.class`. The colour field should still be formatted as six uppercase hex digits with the alpha byte dropped.